The function dispatcher casts to the wrong types in two branches. Case 2 reads the kind from TaskListMessage and returns ActionTypeEnum values. Case 13 casts to SetBuilder. These no longer match the objects and enum the callers now supply, so dispatching would fail. Both branches should work with the current status record, action-type enum and builder types.

Right now case 2 casts obj to TaskListMessage and switches on its kind field. Kind 0 gives an empty Optional. Kind 2 gives TYPE_SUGGEST_REPLY, kinds 3 and 4 give TYPE_OTHER_AGENTIC, kind 6 gives TYPE_SCHEDULE_MEETING, and any other kind throws NullPointerException. Case 13 casts obj to SetBuilder and calls build(). The surrounding model types are moving, as the TaskListHelper edits to group fields and the mapping call suggest, so these casts probably no longer match the objects that reach these branches. I'll switch on the level field of StatusRecord and return AgenticActionType constants of the same names. I'll cast case 13 to pfi, whose name is unclear, before build().

I keep the value mapping and the default throw exactly as they are, so behaviour for each number stays the same. I still need to check that AgenticActionType defines all three constants and that pfi exposes build(). A test should pin levels 0, 2, 3, 4 and 6 to their results, confirm that another level such as 1 throws NullPointerException, and confirm that case 13 returns the built value.